The append-to-file helper in FileUtils leaks the open file handle whenever a step fails after the RandomAccessFile is opened, for example a failing seek or write. The file should always be closed, even on error, so repeated failures do not pile up open descriptors or keep the file locked.

Right now the helper opens a RandomAccessFile in "rw" mode, gets its FileChannel, seeks to the end, wraps content.getBytes() in a ByteBuffer and writes it. It closes the channel and then the file only on the success path. If seek, length or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and mRandomAccessFile is never closed. The descriptor stays open until the object is garbage collected, if ever.

I'll wrap everything after the constructor in a try with a finally that closes mRandomAccessFile. A try-with-resources block would also do, but the explicit finally keeps the existing shape and variable names, and closing the RandomAccessFile also closes the channel it owns, so the early mFileChannel.close() inside the try is harmless. The constructor itself stays outside, since a failed open has nothing to close. The append position, the default-charset encoding and the swallow-and-print error handling stay as they are. A test should force the write to fail and then check that the file can be deleted or reopened, which shows the handle was released.